The meal plan screens no longer build against the current calendar and shared component code. The week screen still reaches for the week-date and week-difference helpers in their old package, under their old call forms. The month screen calls the header and paywall calendar composables by their old lowercase names and old parameter names. Both screens also carry time opt-ins that no longer seem to be needed. I want both screens to compile against the current APIs and to behave exactly as they do now: same paging, same week and month calculations, and same paywall handling.

The week screen pages through weeks with a pager. Offset 0 is the current week, and the offset is counted from `initialPage`. The screen gets each page's dates from `getWeekDates(offset)`, imported from `com.torvera.android.app.calendar`. It uses those dates in four places: the current week, each page's date set, the next and previous week (remembered without keys), and the first date that `snapshotFlow` passes to `onWeekChanged`. When `selectedDate` changes, it computes `weeksBetween(selectedDate, today)` and, if the result is non-zero, scrolls by that many pages. The calendar helpers now live in `app.calendar`. The week-dates function is called `getWeekDatesAtOffset`, and `weeksBetween` is an extension on the date. That mismatch is the cause of the breakage. The code has not drifted in meaning.

I update the imports and the call sites to `getWeekDatesAtOffset(...)` and `selectedDate.weeksBetween(today)`. I'm not going to add a local wrapper with the old names. The code already points at the moved package, and a shim would just keep two names for the same thing. The one detail I have to get right is argument order. The old call passed `selectedDate` first, so the receiver must be `selectedDate` with `today` as the argument. If the sign flips, the pager scrolls the wrong way. I still need to check that the new extension computes the same signed difference as the old function.

The `@OptIn(ExperimentalTime::class)` on the composable and the `kotlin.time.ExperimentalTime` import can go. `Clock` here comes from `kotlinx.datetime`, which probably doesn't need that opt-in in the version the project uses. I should confirm the build raises no opt-in warning. I also add imports for `billing2.BillingRequestData` and `resources.R`. These are probably referenced in parts of this file I'm not editing now, which is worth a quick look. Apart from this, the offset arithmetic, the `remember` keys and the scroll-state lookup by absolute page stay as they are.

The month screen needs matching fixes. It should call `MyMealPlanHeaderSection` with `title` and `showPreviousButton`, `PaywallCalendarGrid` with `monthForPage`, `calendarDates`, `onBillingClick` and `onAlreadyPurchasedButtonClicked`, and `CalendarGrid` with `monthForPage` and `calendarDates`. `getCalendarGrid` is now called on the month date. The file-level `ExperimentalTime` opt-in goes there too. The draggable header package gains a file-level opt-in for `ExperimentalFoundationApi`, which its drag code probably needs.

A test should pin down three things. First, offset 0 gives a week that contains today, and offsets ±1 give the neighbouring weeks. Second, `selectedDate.weeksBetween(today)` is positive when the selected date is in a later week, negative when earlier, and zero within the same week, so the scroll direction is right. Third, swiping pages reports each week's first date exactly once.